Saving an image to the gallery fails on Android 10 and newer. The media store rejects the insert with "Mutation of _data is not allowed", so nothing gets saved. Saving should work on current Android and still work on older releases. The gallery's "date added" should also show correctly.

The saver in ImageSaver's run method builds ContentValues with the title, DATE_ADDED, DATE_TAKEN, the PNG mime type and MediaStore.Images.Media.DATA set to the file path. It inserts the media row before any bytes are written. From Android 10 (Q) on, the provider refuses writes to the DATA column, so the insert fails and the save breaks. There is also a second, quieter bug. DATE_ADDED is measured in seconds, but the code passes milliseconds, so the date is far in the future. DATE_TAKEN really is in milliseconds and should stay as it is.

I'll put the DATA value behind a Build.VERSION.SDK_INT < Q check instead of dropping it. Older devices still need the path for the row to point at the file. I'll divide the time by 1000 for DATE_ADDED only. It still needs a look whether the later writes go through the returned uri on Q+, because with no path they probably have to. A test should check that a gallery save makes a media row whose DATE_ADDED is in seconds, and that the insert succeeds on a Q-level SDK.